The 完税证明 screen pre-fills its read-only taxpayer-number field from one of several user getters on GlobalVar. Screens across the app each reach for a different one (getLoginUser, getUser, getUser_2, getUserInfo). Every screen should take the taxpayer from one agreed current-user source, so this field shows the same person as the rest of the app.

In WdlWszmcxCgsDlFragment, the nsrsbhEdit field is filled from GlobalVar.getInstance().getLoginUser().getNsrsbh() and then made non-focusable, so the user cannot correct it. Other fragments read the same kind of data from getUser(), getUser_2() or getUserInfo(). That scattering is the real problem. When those getters hold different objects, screens can disagree about who the taxpayer is. I am moving every caller to getCurrentUser(). I am not keeping getLoginUser here, because the aim is one accessor everywhere and not another local choice.

This file needs a one-line swap. The field stays read-only, and the rest of onCreateView keeps its current behaviour. One edge case still needs a look: whether getCurrentUser can return null before login completes. The old call had the same exposure. A test should check that the field shows getCurrentUser's nsrsbh and that other screens in the same session show the same value.